The persistence helpers call DAO methods through one-letter names such as c, b and f. Readers cannot tell which call updates, inserts or wipes a table. The save and clear paths should read as what they do, so the code is easier to maintain and review.

In LearnTimeRecordMobVoImpl, save looks up rows by id through GDLearnTimeRecordDao. If a row exists it calls dao.c(this), otherwise dao.b(this). clear() calls f() on the DAO from the DaoSession. Reading the surrounding logic and the sibling classes, c is the update, b the insert, and f wipes the table. Other files also use e to load all rows and a to delete a batch, so the same problem runs across the whole persistence layer. I am swapping each call for its descriptive name: update, insert, deleteAll, loadAll and deleteInTx. The query, the branch condition and the return value all stay the same.

These names only work if the DAO types actually expose them. I still need to check the DAO base class and the generated DAOs, or the build breaks. A good test saves a record twice and asserts that one row remains, then calls clear and asserts that the table is empty.